The cart scene types are written as bare integers (1, 9, 13, 14, 19) across activities, fragments and the cart manager. Readers cannot tell which scene a check means, and a typo silently breaks cart refresh. Every place should refer to the scenes by a shared, named definition.

In this ProductListActivity, two places hard-code scene 1. One is where the lazily built ProductListBottomDialog is created with the desk id, or -1L when there is no desk. The other is the SHOP_CART message handler, which returns early unless cartMessage.sceneType equals 1. The comments explain the literal, but nothing ties it to the same value the cart manager, the home fragment's query params and the other product screens use.

I replace the literal with the shared constant AppConst.ShopCartScenes.ORDER_PRODUCT_SCENES, which is also used elsewhere (ShopCartManager, PosHomeFragment, TQProductFragment and others). A local constant or enum would just scatter the definitions again. The value stays the same, so the dialog arguments and the early return behave as before. I still need to check that AppConst is imported here, or that its package makes it visible without one. A test should confirm that a scene-1 cart message still refreshes the bottom bar and that messages from other scenes are still ignored.